The test-list activity looks up its layout, views and default icon by raw numeric resource IDs instead of by name. The same numbers show up in other activities that reuse the title bar and the network-retry footer. These numbers only stay correct while the generated resource table happens not to change. Adding, removing or renaming any resource can quietly point them at the wrong view, layout or drawable. That leads to crashes or wrong icons, and nothing warns about it at build time. Every lookup should refer to its resource by name, and the screens should behave exactly as they do now.

Today the item-building code in NewTestActivity inflates the test item layout with the literal 2130903213. It finds the icon, name, time and status views with literals such as 2131099849 and 2131099957, and uses 2130837593 three times for the default icon. That number goes once to setImageResource and twice as the loading and error images handed to ImageLoader.getImageListener. initViews is mixed. The columns, scroll view and pull-to-refresh view already use R.id references, but the title, back button and refresh button still use 2131099748, 2131099747 and 2131099749. The reason this matters is that these integers are only valid for one particular R table. As soon as aapt assigns IDs differently, findViewById can return null or a view of the wrong type, which makes the casts fail. The default icon could also become some unrelated drawable.

I want to replace each literal with the matching R constant. The names are test_item for the layout, test_item_icon, test_item_name, test_item_time and test_item_status for the item views, test_default_icon for the drawable, and test_title, test_back_button and test_refresh_button for the header. I considered leaving the numbers in place with a comment, or pulling them into named local constants. Either would still be tied to one build, so they fix nothing. Only the R references follow the resources when they move.

This needs a matching sweep elsewhere. RecommendActivity reuses the same three header IDs. Several list activities inflate 2130903072 and look up 2131099954 for the retry footer, which become broken_network_view and broken_net_refresh. FindPage and OnlineClassify use 2131099964, which becomes title_bar_icon, and CollectsubActivity inflates collect_loading_foot. Each name must actually be declared in the layout and drawable XML with the right element type, or the build will fail. Behaviour has to stay the same. The clickable flag still decides whether TestItemClick is attached. The icon still starts as the default before loading, and the SDK_INT > 13 branch and the catch that keeps the default are unchanged.

A test should inflate the item with clickable both true and false and check that the icon, name, time and status views resolve to the right types. It should confirm the time and status text carry their prefixes and that the default icon appears when the icon string is null. It should also check that the header and footer views are found in each activity that uses them.